The map lock manager's API uses long, uneven method names: addLockModeListener, setLockMapMode and getLockMapMode, plus setAutoLockAtFirstLocation. They do not read as one set, and "LockMapMode" repeats the map and mode idea that the class and the LockMapMode type already give. The manager is moving to shorter names: addLockListener, setLockMode, getLockMode and setAutoLock. Every caller, including the navigation status controller, needs to use these names so the project builds against the new API. Behaviour must not change: the same lock modes must be applied at the same moments during navigation, simulation and electron-eye tracking.

The navigation status controller talks to the map lock manager in a few places. On setup it registers lockModeListener. When route info arrives and the controller is restoring navigation, it applies naviLockMapMode. In the status commit handler it sets UNLOCK when SIMULATING turns inactive and LOCK when REAL_NAVI turns inactive. When TRACK_NAVI or TRACK_ELECTRON_EYE becomes active, it reads the current mode and checks isLockWorldCenter; only if the world centre is not already locked does it apply the navigation mode or getElectronEyeLockMapMode(). When ELECTRONING is inactive, it picks LOCK or UNLOCK depending on whether the current page is ElectronEyeAddPage or ElectronEyeLookPage.

None of this logic is wrong. The need comes from the manager's methods being renamed to addLockListener, setLockMode, getLockMode and setAutoLock, so the old call sites in this controller will no longer compile. The job here is purely to move each call over to its new name, one for one, with the same argument and the same position in the code.

The manager could keep the old names as deprecated wrappers that forward to the new ones, so callers could move over slowly. I would rather not. Keeping two names for each operation is exactly the inconsistency this cleanup is meant to remove. The callers probably all live inside this project, and the compiler will point out any I miss. So I will update every caller now and not keep the old methods.

Order is the main thing to protect. The comment before the SIMULATING and REAL_NAVI checks says the REAL_NAVI check runs second on purpose, so a commit that ends both states leaves the map LOCK. I keep both calls exactly where they are and only change the method name. The world-centre guard in the TRACK_NAVI and TRACK_ELECTRON_EYE branches also stays as it is, and so does the logging of lock and naviLockMapMode. I will leave the lockModeListener field and the LockMapMode type with their current names. Renaming them would widen the change beyond the manager's API, and the type is probably used in many more places.

Other classes also call the manager. AnnotationPanelController and MapController register listeners, and MapController's setAutoLockAtFirstLocation forwards to the manager's auto-lock setter. Its public name can stay even though it now calls setAutoLock. I should search the whole project for any remaining uses of the old names, including code that is built only for certain variants, because those would break the build.

The tests should prove that nothing changed in behaviour. If both SIMULATING and REAL_NAVI become inactive in one commit, the mode must end up LOCK. If TRACK_NAVI becomes active while the current mode already locks the world centre, that mode must be kept; if it does not, naviLockMapMode must be applied. The same holds for TRACK_ELECTRON_EYE with the electron-eye mode. With ELECTRONING inactive, ElectronEyeAddPage should give LOCK and ElectronEyeLookPage should give UNLOCK. Finally, a listener added with addLockListener should still get notified when the mode changes.